The tools screen refers to OneUI icons, such as the tool and person drawables, through the `dev.zalnovan.oneui` resource package. That package no longer matches the OneUI library the app depends on. The screen, and the others that use these icons, should resolve them from the library's actual package so the app builds and shows the right icons.

ToolsFragment gets the header icon through `dev.zalnovan.oneui.R.drawable.ic_oui_tool_outline` when toolsItem is null. It gets the chip's icon through `dev.zalnovan.oneui.R.drawable.ic_oui_person_outline`. The OneUI library's resources are generated under `dev.oneuiproject.oneui.R`, so these fully qualified references point at the wrong R class. I'm switching both to `dev.oneuiproject.oneui.R` and leaving the drawable names as they are.

I'm keeping the fully qualified form rather than adding an import. An import would collide with the app's own `R`, which this fragment still uses for the layout. The same stale prefix appears elsewhere: a file that imports ConfirmDialog and BindingFragment imports the library `R` directly, and there are the `updateMessage` helper, ToolsUtils and MenuUtils. They all need the same rename, and I should grep the whole project for any leftover `dev.zalnovan.oneui`. The check is a compile: every `ic_oui_*` name has to exist in the library. Opening the tools screen and selecting an item should then show the icons.